The Robolectric test classes open their Javadoc with journey codes such as J31, J32, J33, J14 and J21. Someone reading a test cannot decode these without an outside catalogue, and the codes can drift from what the tests cover. The comments should describe the covered scenario in plain words alone, with no codes, and still read naturally.

InfoFixedResourceFragmentTest has a class comment that lists "J31 (check in/out…), J32 (cede it for a day) and J33 (cancel that cession)". The comments on cancelsASeriesOfCessionsWhole and checksInTheFixedDeskByTheCamera start with "J33:" and "J31:". The same habit is in FindSlotVoteTest ("J14:") and CheckInBookingTest ("J21:"), and probably in other test classes too. The codes carry no meaning in the code itself. The sentence after each code already says what the test does. So the fix is to remove the labels, not to explain them or move them into annotations.

For the class comment I remove the codes and the parentheses around the descriptions and keep the three descriptions joined into one sentence. For the method comments I remove the code prefix and capitalize the first word. The scenario wording stays as it is: Marcos, the two-day series, the camera at the poster. Only comments change, so behaviour is unaffected. No new test is needed beyond the suite still compiling and passing. Before I finish, I should search the test tree for any leftover "J" followed by digits, so none of the codes are missed.